The profile repository's network calls never run the way they should. Fetching the profile, sending feature tracking, adding and removing a search block, blocking a contact and undoing that block all end in a call named `a`, whose meaning is unclear. Callers and readers cannot tell from it that a request goes out asynchronously with a callback. Each of these actions should send its request in the background and report back through the existing callbacks, so that the like, super-like, dislike and rewind states and the profile data update as users expect.

Every request in this repository follows one pattern. It gets a Retrofit service from `ApiClient.getInstance()`, builds a call such as `sendFeatureTracking`, `addSearchBlock`, `removeSearchBlock`, `blockContact` or `deleteContactBlock`, and then hands an anonymous `NetworkCallback` or `BaseResponseCallback` to `.a(...)`. The callbacks already contain all the logic. They set `likeState`, `superLikeState`, `dislikeState` and `rewindState` to `LoadState.SUCCESS` in `onSuccess`, parse the `ProfileResponse`, and handle the `UnactivatedCountResponse`. Only the dispatch is wrong. `a` is an unclear name and is not the Retrofit `Call` method that runs a request asynchronously with a callback. That method is `enqueue`.

The fix is to call `enqueue` at each site. I will not switch to `execute()`, even though the call object also offers it. `execute()` is synchronous, so it would block the calling thread and drop the callback objects the code is built around. The like, super-like, dislike and rewind methods set `LoadState.LOADING` before dispatching and expect the result later, which is asynchronous behaviour. On Android, Retrofit probably delivers `enqueue` callbacks on the main thread, so the direct `.value` assignments in the callbacks stay valid. I will not touch the callback bodies. That includes the comment in `updateProfile` saying the emission happens before the null checks.

The same `.a` misuse appears elsewhere and needs the matching fix. `ProfileG4Repository` and `SearchFeedDataSourceFactory` have the same Retrofit pattern and need `enqueue`. `BrandingActivity` calls `.a` on EventBus where it should call `getStickyEvent`, and `MeDashboardFragment` calls it on a fragment where it should call `show`. A test should use a mocked service returning a mock `Call`. For each of `sendLike`-style actions, it should check that `enqueue` is invoked exactly once. It should also check that the state goes from `LOADING` to `SUCCESS` when the captured callback's `onSuccess` is triggered.